The fee receipt download, like the other download and share actions, always asks for both external-storage permissions. On newer Android versions these are restricted or never granted, so the download never starts. Storage permission requests should fit the running Android version, the same way on every screen.

Right now FeeReceiptFragment passes a fixed array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to Permissions.check. Only onGranted starts downloadPdf. On recent Android releases the system probably never grants those permissions, so onGranted never runs and the receipt can't be saved. The same hard-coded array is repeated in the circulars, daily activity, kid wallet, previous-year paper and gallery share paths. WebViewActivty asks for write only, and ApplyLeaveFragment pairs write with camera.

Patching each call site with its own version check would spread the logic around. I'd rather add one helper in Utils that returns the right permission array for the running version and use it at every call site. ApplyLeaveFragment appends CAMERA to that array, and the Java adapter reaches it through Utils.INSTANCE. That means importing Utils here and dropping the Manifest import. Edge case: if the helper returns an empty array on new versions, Permissions.check still needs to call onGranted, which I should check. A test should fix the array returned on old and new API levels, and confirm that the download starts once permission is granted.